Incoming calls never reach the app. When the Twilio device signals an incoming call, Main opens, but the intent it receives has no call attached, so there is nothing to answer or reject. Incoming calls should reach Main with their call data, as on older Android versions.

After creating the device with Twilio.createDevice, TwilioPhone builds a PendingIntent for Main and hands it to the SDK as the incoming-call target. On API 23 and above it passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The SDK delivers an incoming call by filling the call into this intent when it fires it. An immutable PendingIntent ignores fill-in extras, so Main starts with an empty intent. Below API 23 only FLAG_UPDATE_CURRENT is used, so those devices behave differently.

I keep the version split and swap FLAG_IMMUTABLE for FLAG_MUTABLE in the newer branch, with a comment saying why the intent must stay mutable. Newer Android versions need an explicit mutability flag, so dropping the flag entirely is not an option. FLAG_MUTABLE is a newer constant than the API 23 guard, so I still need to check how that bit behaves on API 23 to 30 and whether the check should look at a later version. I also need to check where Main reads the call from its intent. A test should fire the PendingIntent with a fill-in extra and confirm that Main receives it.